Several Robolectric job tests each define their own private copy of the same helpers: one waits for the next started screen, the other opens it as an expected activity. The copies are identical. Move this logic into one shared place so the tests stop duplicating it and cannot drift apart.

Right now IntegralMallJobTest defines a private nextStarted(), which waits via TestApp.waitUntil until the shadow application has a started activity and then pops it. It also defines open(type), which takes that intent, asserts its component class name equals type.name, and builds and sets up the activity with Robolectric. The same bodies appear in the integral-order, lottery, team and commission tests, and nextStarted alone appears in the profile, certification and WeChat login tests. TestApp's companion already holds shared test helpers such as waitUntil, so it is the natural home for both.

I'll put nextStarted and open in the companion. nextStarted reads RuntimeEnvironment.getApplication() directly, because it can no longer rely on each test's app property. Each test then imports them by name, so the call sites stay as they are. Watch EveryLotteryJobTest: it keeps its own nextStarted that does not wait, so it must import only open, or the names would clash. Some Intent, Robolectric and assertEquals imports may become unused in the tests. The existing journeys passing unchanged is the check.